The utility class `DeviceUtils2` has a meaningless name. It collects screen and layout checks: dark mode, landscape, wide or multi-column layouts, tablet detection, no-scale devices, top margin and button width. Readers cannot tell what it does or where to find these helpers. It should get a name that says it is about screen layout and display state. Every caller should use that name, and behaviour must stay exactly the same.

The collector in this file calls `DeviceUtils2.isDarkMode` in three places. The first is when it builds the privilege grid, where it picks the dark or light level icon for each item. The other two choose between the normal and night radial gradient backgrounds when the state view shows its up or down divider. Elsewhere the same class supplies `isLandscape`, `isWideLayout`, `isMultiColumnDevice`, `isTablet`, `isNoScaleDevice`, `useZeroTopMargin`, `getButtonMinWidth` and more. That is all screen and layout logic, so I am renaming the class to `ScreenLayoutUtils`. I don't want to split it into a dark-mode helper and a layout helper, because that would change the structure across many callers for no functional gain. A plain rename keeps the method names and signatures, so each call site changes only its class qualifier.

The rename touches every importer: the web view wrapper, the JavaScript bridge, the fragments, the adapters, `ScaleTextView` and the web view activity. Other callers probably exist too, so I will search the whole project for any remaining `DeviceUtils2` reference, including imports in Kotlin files. I must not confuse it with the separate `DeviceUtils`, which stays. This file may reach the class through a wildcard import or the same package, which I still need to check. No logic changes. Compiling is the main test, plus a quick check that dark mode still picks the night gradients and dark icons.